DiscountActivity does not read as ordinary Android code and probably does not build against the current base activity. The dialog that picks a flat status calls builder methods named u, l and w, and tag lookups call a method named p on the tag map. None of these are the usual public methods. Network calls reach the API client through an accessor that no longer matches how the sibling activities get at it. The screen should create, update and delete discounts and load tags and settings exactly as it does now, through standard calls and the shared base-activity state.

Right now DiscountActivity does two kinds of work that are going wrong. For networking, saveDiscount, the tag and settings loading, and the delete action all get their client through getApiHolder(). They call getApiHolder().client.create(...) to build PaymentsApi or SocietyApi, and they pass getApiHolder() into ApiCallback and ApiTask. The UI code uses method names that are unclear. pickFlatStatus calls builder.u with the "Select Type" title, builder.l with the "Cancel" button, and builder.w at the end. pickTag and the tags callback store entries with tagMap.p(tag.id, tag).

The sibling screens share the same problem, and each has its own variant of it. ImportSourceWizardActivity goes through getApiContext().apiClient. DiscountsActivity goes through getClientHolder().retrofit.k(...). Elsewhere the dialogs use u, j, v, q, k and w on AlertDialog.Builder. There are three names for one piece of base-activity state, and opaque names for well-known library methods. So these activities probably do not compile against the real AlertDialog.Builder and LongSparseArray APIs, and they cannot all agree with BaseActivity. The common target is initState().retrofit for the Retrofit instance and initState() itself as the object ApiCallback and ApiTask take. I will move this file onto that and leave any tidy-up of BaseActivity for later.

For the mapping, I go by the argument shapes and the strings around each call rather than guessing. A string argument on the call right after the builder is created, and a lone trailing call, are setTitle, then show. The "Cancel" button with a DialogInterface.OnClickListener is setNegativeButton. A (long id, value) call on a LongSparseArray is put. The other files follow the same mapping: u is setTitle, k is setNegativeButton and w is show. I could add a thin wrapper around the builder to keep the short names, but that would hide the standard API for nothing. Calling the real methods is clearer.

Behaviour has to stay the same. saveDiscount still updates when discount.id is positive and creates otherwise. The flat-status dialog keeps its current rule: cancelling, whether by the Cancel button or by dismissing the dialog, leaves the switch on only if a status was already chosen. The tags callback still builds a fresh LongSparseArray before filling it, and then refreshes the summary. pickTag still records tag.id on the discount, puts the tag into the map, and redraws the tag text. The delete path keeps its explicit "rest/societies/<id>/payment/discount/<id>" path through ApiTask. Only the state argument changes there.

One edge case: pickTag writes into tagMap, and that map exists only after the tags call succeeds. That ordering is unchanged here, so I am not touching it. I will also check that initState() returns something ApiTask's constructor accepts, the same as ApiCallback's, since both used to take the holder. Besides this file, the same swap is needed in ImportSourceWizardActivity, SocietyScheduleWizardActivity and DiscountsActivity. In those files the s_2 import becomes FragmentPagerAdapter, F3 becomes setSupportActionBar, and the pager listener methods get their real names. Any other activity still calling the old accessors will need a look.

A test should start the activity with an existing discount (positive id) and with a new one. It should check that the update and create endpoints are hit on save, and that delete sends a request to the explicit path. It should open the flat-status dialog and check the "Select Type" title. Then it should check that cancelling with no prior status turns the switch off. Finally, after the tag list loads, picking a tag should put that tag's name in the summary.